The round-window 2x2 photo widget no longer matches the image widget base class the other image widgets build on. It still overrides the old untyped hooks, which take a generic bean and binding plus a nullable result-callback interface. It also reads the layout from its preset and assumes the stored user widget is never null. It needs to follow the current base-class contract: typed bean and binding, a plain function callback for settings changes, and a nullable user widget. That way it compiles and behaves like its sibling image widgets.

Today Image2x2id5 extends ImageBaseWidget without type arguments. It overrides updateBinding(WidgetBean, ViewBinding) and setupSettings(..., ViewBinding, WidgetBean, ResultCallback?). buildRemoteViews takes a non-null UserWidget and inflates RemoteViews from preset.layoutId. Image4x2id1 already overrides applyBean and setupSettingsView, and it is moving to a typed base class with a CoroutineScope and a (ImageBean) -> Unit listener. So the base class contract has probably moved on, and this widget is one of the stragglers still speaking the old one. Image2x2id3 and Image2x2id4 have the same problem.

The fix is to declare the widget as ImageBaseWidget parameterised on ImageBean, LayoutWidget2x2Image5Binding and LayoutWidget2x2Image5SetBinding. I rename the overrides to applyBean and setupSettingsView with those concrete types, and the settings callback becomes a function taking ImageBean. buildRemoteViews accepts UserWidget? and passes userWidget?.widgetData to jsonToBean. The layout id comes from config.layoutId, which is probably the property the base class now exposes for the preset. I drop the ResultCallback import because nothing here uses it anymore. I keep the rendering bodies as they are: alpha clamping, theme tinting, window drawable, and the first-path bitmap.

I could keep the untyped signatures and bridge them in the base class. That would keep every widget casting bean and binding by hand and leave two callback styles alive, so matching Image4x2id1 is simpler. The existing `as ImageBean` and `as LayoutWidget2x2Image5Binding` casts inside the bodies become redundant once the parameters are typed. They are harmless, and I leave them so the change stays a signature change. I also update the file's header comment to name applyBean.

The null user widget is the new edge case. jsonToBean now receives a possibly null string, so it still needs a look to confirm it returns a default ImageBean rather than throwing or returning something the `as ImageBean` cast rejects. The placeholder path seeded in imagePath still guards the index-0 reads on a fresh bean. Every call site of the renamed hooks and of buildRemoteViews needs checking: anything still passing a ResultCallback or calling updateBinding has to move to the new names, across the whole widget family.

A test should build this widget's RemoteViews with a null user widget and with stored JSON whose alpha sits outside 0..255, and check that it neither crashes nor lets the value escape that range. A second check should drive setupSettingsView with a recording lambda and confirm the callback receives the edited ImageBean when the alpha or theme changes. The project compiling with all image widgets on the typed base is the first thing to confirm.